The tag operations in TagPresenter (adding one tag, adding several tags, deleting a tag, and suggesting tags) still call HttpHelper in the old way: getInstance(), then baseUrl(...), build() and post(...). The rest of the project is moving to the current HttpHelper style, where a request starts from defaultBuilder(), the service is chosen with port(...), and a request bean is sent with postObject(...). The search presenter and document downloader are already making the same move. The tag presenter should follow that style too, so all code that talks to the efast service is built the same way. Each tag request should behave as it does today.

Today each tag request in TagPresenter starts from HttpHelper.getInstance(), sets the efast address with baseUrl(SharedPreference.getEfast()), builds the client, and calls post(requestBaseBean, callback). This holds for the delete-tag path (DirDeleteTagBean or FileDeleteTagBean, picked by item.size == -1), suggestTags with SearchTagSuggestBean, the multi-tag add on items.get(0) (DirAddTagsBean or FileAddTagsBean), and addTag (DirAddTagBean or FileAddTagBean). Other presenters are switching from defaultBuilder().baseUrl(...).request(...) to defaultBuilder().port(...).postObject(...). The old getInstance()/baseUrl/post chain no longer matches how the rest of the project builds requests, and it probably won't compile once the helper's API changes are done.

The fix is mechanical. At each of the four call sites I swap to HttpHelper.defaultBuilder().port(SharedPreference.getEfast()).build().postObject(requestBaseBean, callback). The value passed in stays the efast setting from SharedPreference, and the callback stays HttpHelper.ResultCallback<String> with its onResult body unchanged. I could add a small private helper so the four calls share one builder. But SearchPresenter writes the chain inline each time, so inline keeps the two files alike and keeps the edit small.

None of these calls sets a client tag. SearchPresenter's main search uses clientTag(TAG) so it can be cancelled, but I'm not adding one here because that would change cancel behaviour, which this task does not ask for. The dir-or-file choice by size == -1 and the bean constructors stay the same. A test should check that each of the four operations still sends the same bean to the efast port and still hands the result to onResult with the same SUCCESS and error handling. Any other callers of the old getInstance() entry point still need a look.